The "PLEASE DOWNLOAD THE UPDATE / TO CONTINUE PLAYING" prompt on the loading screen renders badly. Its dark shadow copy is tilted, so it does not sit cleanly under the white text. The shadow should stay level and line up with the white text so the forced-update message reads clearly.

In the update group, LoadingScreen draws the message twice with SceneNode2.createLayerNode. The first copy is the shadow, at y -37 with color 0 and z 40. The second copy is the white text, at y -40 with 0xFFFFFF and z 50. The shadow node chains setRotation(0.3f), so it is rotated while the white copy is not, and the two drift apart. The 0.3f looks deliberate, though. It probably belongs to a different property, and the wrong setter was used. The tutorial popups do the same thing with setRotation(0.6f) on their full-screen background nodes, and those calls are moving to setSpacing across the project. I am following that here rather than just deleting the call, so the intended value is kept.

Nothing else on this screen changes. The white text, the googleplay_badge box and the root node setup stay as they are. setRotation sits at the end of the chain, so chaining is not affected. Any other leftover setRotation calls with similar fractional values still need a look. A test should check two things: the shadow node ends up with zero rotation, and 0.3f is applied through setSpacing.